The note-widget configure test, like many of our Robolectric tests, drives the app through raw framework and shadow calls. It pauses the editor through ShadowInstrumentation, clicks list rows with performItemClick using hand-picked arguments, and digs the widget background's resource id out of a drawable shadow. That makes the test hard to read as a user story and repeats fiddly boilerplate in every test. The test should read as plain user actions and visible results, with behaviour and assertions left unchanged.

Right now NoteWidgetConfigureTest opens the editor, types "Walk the dog", and pauses it by calling ShadowInstrumentation.getInstrumentation().callActivityOnPause. It then taps the first note with list.performItemClick(list.getChildAt(0), 0, 0). To check the widget background, it calls shadowOf on the ImageView's drawable and reads getCreatedFromResId. Other tests repeat the same patterns: performItemClick followed by an idle, the latest AlertDialog's positive button, and drawable shadows. The shared AppRunner helper is growing to cover taps, keys, dialogs and the system, so the fix is to move these steps into it instead of keeping each test's private variant. The alternative is to keep the inline calls and just add idles in each test, but that spreads the same fragile details around.

In this file I'll replace the pause with pause(editor), the row click with tapRow(list, 0), and the drawable check with image(...) on the background view. The ShadowInstrumentation import then goes away. I need to make sure tapRow runs pending main-looper work the way CalendarPageTest's old tap did, because the widget is read right after the tap. image must return the created-from resource id so it still matches NoteColorManager.getColorBackground for yellow on the desktop widget. The test has to keep pinning the widget's title, content and background, the stored PREF_WIDGET_NOTE_7 id, and RESULT_OK with the appwidget id 7.